The state and value classes, TracksReceived among them, use the project's own layout.Assertions for parameter null checks and field equality. They should use the standard Kotlin runtime intrinsics instead, so that every class follows one convention and the in-house helper dependency disappears.

TracksReceived checks its constructor argument with Assertions.checkParameterNotNull("tracks", tracks). In equals it compares the stored list against the other instance's list with Assertions.areEqual. The same pattern runs through the sibling state classes, ParserInput, and the track value types. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just rename the class. Its areEqual takes the two objects in the same order as before.

The behaviour should stay the same. A null tracks argument is still rejected, and two instances holding equal lists still compare equal. This is probably null-safe equality, but I should confirm that against the old helper. The layout.Assertions import goes and the Intrinsics import comes in. Other files need the same treatment, and I should check whether anything still references Assertions before removing it. A test should check two things: constructing with null throws, and equals/hashCode holds for equal lists.